The shopping cart screen still listens to the old web event bus for its cart item count and token refresh results, while the rest of the app, including the web page screen, now gets session-related events from the shared session events source. This split means cart count updates and token refreshes could come from two different places and drift apart. The shopping cart should read and publish its cart count, and receive token refresh results, through the same session events source as the other screens. Its visible behaviour should stay the same.

Right now ShoppingCartFragment imports events.WebEventBus. When the JS bridge reports SHOPPING_CART_ITEMS_CHANGED, it writes the count into WebEventBus.loadingState, but only if the value is greater than -1. A view-lifecycle collector maps that flow to "count == 0", applies distinctUntilChanged, and feeds WebViewVisibilityCollector. Token refreshes come from WebEventBus.tokenEvents into TokenRefreshCollector, which is bound to the fragment's lifecycle. WebFragment is already switching to app.events.SessionEvents.tokenRefreshResults(), so the cart screen is probably the last place still tied to the old bus for these flows.

I'm keeping the change to a swap of the source. The write and the read both go through SessionEvents.shoppingCartCount(), so the writer and the collector still share one flow. The token collector moves to SessionEvents.tokenRefreshResults(), the same call WebFragment uses. I'm not touching the guard, the mapping or distinctUntilChanged. I'll assume shoppingCartCount() returns a mutable flow, since I assign to .value on it. I also need to check that it hands back the same instance on every call. If it builds a new flow per call, the writer and the collector would never see each other. The lambda parameter is still named isLoading even though it holds a count; renaming it is optional.

Edge cases to keep: -1 must still be dropped, a null data value must be ignored, and only a crossing of zero should change visibility (2 to 3 must not). Tests should write counts through the callback and assert what the visibility collector receives: 0 maps to true, a positive count maps to false, -1 changes nothing. They should also check that a token refresh emitted on SessionEvents reaches TokenRefreshCollector. Any other code still reading WebEventBus.loadingState needs a look, so producers and consumers don't end up split between the two sources.